The `invoke` method and constructor of `StateUpdater` are hard to read. Parameters have meaningless names (`object`, `n`, `f`). The builder is reassigned to itself through a cast and then cast again on every field write. The pivot coordinates are boxed by hand into temporaries before being stored. I want the class cleaned up so a maintainer can see at a glance what each mode writes to the `MatrixUpdate.Builder`. Its observable behaviour must stay exactly the same. That includes the null-receiver check, the throw for unknown modes, and reading the pivot at the moment `invoke` runs.

Right now `invoke` takes a `MatrixUpdate.Builder` named `object`, then reassigns it with a cast to the type it already has. Every write repeats that cast. In mode 1 it sets `amount` and `hasAmount`, calls `setOffset` with the target cast to `Offset` and `true`, and clears `notifyChange`. In mode 0 it sets the same amount fields and stores the `PointF` target's `x` and `y` as `pivotX` and `pivotY`. It first wraps them with `Float.valueOf` into locals, then sets `hasPivot` and clears `notifyChange`. Any other mode throws a NullPointerException before the builder is touched. The constructor stores `n`, `f` and `object` into `mode`, `amount` and `target`. Nothing is broken; the casts are simply redundant noise.

My plan is to rename the parameters after the fields they fill: `builder` in `invoke`, and `mode`, `amount`, `target` in the constructor. Then I drop the self-cast and the per-write casts. I keep the `(PointF)` and `(Offset)` casts on `target`, because that field is typed `Object` and those casts are real. For the pivot I assign `x` and `y` straight from the target. If `pivotX` and `pivotY` are probably boxed `Float` fields, autoboxing gives the same values as the explicit `Float.valueOf`. I'll confirm their declared type. The values are still copied during `invoke`, so later changes to the `PointF` don't reach the builder, and the existing comment stays accurate. I keep the `Intrinsics.checkNotNullParameter` call and the `throw null` paths as they are, so the failure behaviour doesn't shift.

A test should cover four cases. In mode 0, the builder gets the amount, the pivot as it was at call time, `hasPivot` true and `notifyChange` false, and mutating the `PointF` afterwards changes nothing. In mode 1, `setOffset` receives the target with `true`, the amount flags are set, and `notifyChange` is false. Any other mode throws a NullPointerException and leaves the builder untouched. A null builder also throws. No other file needs changes.